The camera activity's posture list view now goes by the name `postureList`, which is what the panel tests reach for. The posture category click handling still uses the old name. It needs to follow the rename so that tapping a category still swaps in that category's guides and scrolls the list.

Today `PostureItemClickListener2` handles a tap on a posture category in three steps. It builds a fresh `PostureSelectAdapter` with the category position and sets it on `activity.postureRecyclerView`. It then wires an item listener that calls `layoutManager.smoothScrollToPosition` on that same view, using the tapped item's position, which shadows the category position. Finally it clears the selection with `setSelectNone`. The activity field is being renamed to `postureList`, so every reference to the old name has to move with it. That includes the one in `PostureItemClickListener`. Otherwise the code no longer compiles. I could keep an alias field under the old name, but two names for one view invite drift. A plain rename keeps behaviour identical.

Nothing else in this handler changes. It still builds a new adapter on each click, passes the same buttons, and clears the selection afterwards. A test should open the posture panel and fire the kind click for position 1. It should then assert two things. First, the adapter on `postureList` is the activity's current `postureSelectAdapter`. Second, its `selectedPosition` is -1.